The startsAndResumesASuspendBlock test only covers plain suspend blocks. It never covers a block shaped the way Kotlin compiles a suspend lambda: a ContinuationImpl subclass that builds its own coroutine through create(completion) and runs its body in invokeSuspend. That leaves createCoroutineUnintercepted unchecked for the most common real-world input. Starting such a block with a completion and resuming it should run its body and deliver the body's result to that completion.

Today the test covers one path. It starts a SuspendBlock, checks that CoroutineUtilsKt.intercepted returns the same instance on repeated calls, resumes it with Unit.INSTANCE, and expects "resumed", "intercepted" and "ran" in the results. Nothing feeds createCoroutineUnintercepted a compiled-style block. Such a block is a ContinuationImpl and a SuspendBlock at once, so the function probably treats it differently: it asks the block to create a fresh instance bound to the completion instead of wrapping it. I want a fixture that behaves like such a block. It extends ContinuationImpl, so the test needs that import. Its create returns a new instance tied to the given completion, and its invokeSuspend returns "compiled". onResult delegates to invokeSuspend, so the block also stays valid as a plain SuspendBlock.

The template instance is built with a null completion, which matches how a compiled lambda is stored before it is started. Only the instance returned by create carries the real completion. In the test I start the block with the one-argument completion helper on EmptyCoroutineContext, resume it with Unit, and extend the expected list to end in "compiled". That pins two things: the result reaches the completion, and it arrives after the earlier events. Because onResult and invokeSuspend agree, the assertion checks the outcome, not which internal branch produced it. That is worth a look if the branch itself ever needs pinning.